Loading a wine's detail opens a fresh SQLite database handle on every call and never closes it. Handles pile up as users browse wines, wasting resources and risking "leaked database" warnings or failures. Each detail load should release its database handle once the query is done.

LoadWineDetailThread.run builds a new DatabaseOpener from the activity and calls openDatabase, then runs a rawQuery on pf_daquan filtered by wineName. It copies the row's columns into activity.prescription, closes the cursor, and posts the result through activity.handler. The SQLiteDatabase it opened is never closed, so every detail view leaks one open handle. Switching to a shared handle is an option the existing comment hints at, but that is a bigger change to lifecycle and ownership. Keeping the per-thread handle and closing it is the smaller fix.

I close the database right after cursor.close(), before building the message. Nothing after that point touches the database, since msg.obj only carries the already-filled prescription. The no-match path reaches the same close, so it is covered too. An exception during the query would still skip the close; wrapping it in try/finally would be sturdier. I also update the comment to say the handle is closed. Other places that use DatabaseOpener probably need the same check. A test should open several detail loads in a row and confirm no leaked-handle warnings appear and the results still post.